Several Robolectric tests that run on the app's Koin each load the site configuration themselves. Each one calls BuildImagesConfig with a ServiceContainer, casts the result to SuccessResult, and forces the data into the ConfigurationProvider's flow through an unchecked cast. The same block, with its suppression and pile of imports, is copied into every such test. I want one shared way for tests to load the configuration "as a restaurant change does", so the tests stay short and consistent.

Today OrderCustomerStoreImplTest, OrderButtonStoreImplTest, CategoriesComponentTest, the reviews tests, UserAddressComponentImplTest and probably others each repeat the same steps. They build the config inside runBlocking by calling BuildImagesConfig(this, ServiceContainer(koin.get())). They take .data from the SuccessResult. Then they assign it to koin.get<ConfigurationProvider>().config cast to MutableStateFlow<Any?> under @Suppress("UNCHECKED_CAST"). Some tests write koin.get<ApiService>() and others a bare koin.get(), but the behaviour is identical. Because the block is duplicated, any change to how configuration loading works has to be made in every test, and each test carries imports it only needs for this.

I'll put a top-level function in the existing testing package, next to idleUntil and startStandInServer. It takes the Koin instance, because each test already holds its own koin, and it keeps the unchecked cast and the SuccessResult cast in one place. I could make it an extension on Koin, but a plain function matches the other helpers. Each test then calls it where the block used to be. I drop the now-unused imports, but keep runBlocking where a test still uses it, as the reviews tests do for their repository setup.

Ordering has to stay the same. For example, UserAddressComponentImplTest sets server.vueSettings before loading, and that must still happen first. The behaviour under test is unchanged, so the existing assertions are enough to pin this down.